Splash ads should use the creatives that the background pre-request has already downloaded, so a preloaded video or image plays from disk rather than being streamed again. Today the splash view looks for cached files in a separate per-type media cache. Lookups should go to the one creative cache that preloading fills.

SplashAdView2 currently asks MediaCacheManager.getCachePath(url, renderType) for a cached file in both branches. In the video branch a null path means the URL is streamed. In the image branch an empty path means QYNiceImageView loads the URL. The preload path now downloads into the CacheManager directory, and that FileCache indexes files by URL only. Lookups that still go through MediaCacheManager would probably miss those files. So both branches switch to CacheManager.getInstance().getCachePath(url), with no render type. The null and empty fallbacks stay as they are. I could keep MediaCacheManager and have it delegate to the new cache, but then two indices might drift apart. One cache keyed by URL is simpler.

SplashVideoErrorListener has to move over as well. It must drop the CacheManager record before FileUtils deletes the file, so that no lookup returns a path to a missing file. Any remaining users of MediaCacheManager or CacheFileUtils still need a check. A test should preload a creative and confirm the splash view resolves its local path. It should also confirm that after a playback error, getCachePath returns null and the URL is streamed.